ReportSubjectSerializer's serialize path calls encoder methods that don't match the kotlinx.serialization CompositeEncoder API. Examples are a descriptor-only shouldWrite, writeString, writeList and a closing beginMessage. It should serialize through the library's real encoder contract, as the neighbouring serializers are being moved to do, so that it compiles and behaves correctly against it.

Right now serialize opens a structure and writes the type field (index 0) only when shouldWrite(descriptor) is true or type isn't "service". It writes relayHops (index 1) only when shouldWrite is true or relayHops is non-null, and then it calls beginMessage. That final call should clearly close the structure. shouldWrite takes no element index, so the decision whether to write a default can't vary per field. The sibling serializers (DnsCheck, TicketReportRef, ConnectAttempt) are being converted to CompositeEncoder, and this one needs the same treatment.

I'll keep the existing conditions and map each call onto its library equivalent. shouldWrite becomes shouldEncodeElementDefault with the element index. The string write becomes encodeStringElement. The nullable list write becomes encodeNullableSerializableElement with IntSerializer. beginMessage becomes endStructure. This file's imports and the descriptor and encoder types still need a look. A test should check three things: "service" and null relayHops are omitted by default, non-default values are written, and an encoder that encodes defaults emits both fields.